The reward video tests leave the ad network SDKs marked as initialized, with their app ids still set, once the test class finishes. Because these flags live in static state, a test class that runs afterwards in the same JVM starts with the networks already up. Its results then depend on run order. After this class runs, every network should be back in its pre-init state.

The test class already cleans up per test in its @After method. It clears the system properties it set and empties AdCache.rewardCache. It does not touch the static init state that the network loaders keep. That state is GdtAdLoader's sdkInitialized and appId, KsAdHelper's initialized and appId, SspAdManager's sdkInitialized and sspAppId, TTAdLoader's sdkInitialized and currentAppId, and VivoAdHelper's sdkInited. Once a test drives a network through init, those fields stay set for the rest of the JVM. A later test class that expects to exercise the "not yet initialized" path would silently skip it.

I'll reset these once per class with @AfterClass rather than in @After. The tests inside this class probably rely on sharing init across cases, and only later classes need a clean start. The fields are private statics with no reset hook, so I set them through reflection with a small helper that takes field-name/value pairs. Each field must get the value it starts with, which I believe is false for the flags and null for most app ids. KsAdHelper's appId looks like it starts as an empty string, so it should be reset to "" rather than null, but I still need to check its declaration. The field names have to match exactly, since getDeclaredField throws on a typo. That failure is loud, which I prefer.